When the server refuses a comment list, for example because the goods no longer exist ("商品不存在"), the user sees the refusal message and is then left with an empty list and no way to try again short of leaving the page. An empty comment list should load again when tapped, so a temporary refusal can be recovered from in place.

Today the list view in WeShopCommentListView is added to comment_list_box with an adapter, but no empty view is set. A refused first page therefore leaves a blank area with nothing to act on. There is a second problem in CommentListLoadTask. It sets the loading flag first and clears it only when an exception is thrown. On a refused page (status.success false) it posts CommentListFinishTask but leaves the flag set, so any further load would probably be blocked as "already loading". That branch needs to clear the flag before posting the finish task, and its comment should say so.

In the view, I make the comment_reload_view element the list's empty view, so it only shows while there are no rows. I need to check that this element exists in the layout. Its click listener posts a reload onto uiHandler. CommentListReloadTask already exists, but I still need to check what it assumes about current state before reusing it. A separate reload entry point is probably cleaner for the empty-list case, and I document the behaviour in the class comment. The test should remove the goods, wait for "商品不存在" to appear, then restore the goods and tap comment_reload_view. It should then expect the one comment to load. The small message() helper can also tidy up the existing person-detail test.